The "your digital savings card is ready!" dialog still calls the old shared interfaces for analytics, its dismiss listener and encrypted preferences. Those interfaces have moved on across the app, so the dialog has to follow them. It should keep behaving as it does today: tracking the home event on close and cancel, notifying its listener, and recording that the card was shown.

Today the dialog reports taps through `trackHomeEvent`, which forwards the brand, the "home" page, the dialog title and the CTA and link labels to `TrackingFacade.trackComponentEvent`. Both the close handler and the cancel-button handler dismiss the dialog and then call `onAlertDialogDismissed` on `dismissListener`. `show()` writes `IS_SAVINGS_CARD_SHOWN` = true through `EncryptedPrefsManager.savePreferences` before displaying the dialog. Related call sites elsewhere are being moved to renamed helpers, so these three calls probably need the current names too: `trackComponentInteraction`, `onPrimaryAction` and `putBoolean`.

I keep each call site's arguments and order exactly as they are. That means the same tracking labels, with the cancel label taken from the lowercased button text, and the same null check before the listener. The flag stays written on every `show()` call, before `dialog?.show()`. Both dismissal paths will invoke the same listener method. I still need to look at the listener interface and every class that implements it, to confirm that `onPrimaryAction` is the right callback for a plain close or cancel, and that no implementer expects a different signal there. A test should pin down four things. Close tracks ("close", "close") and notifies the listener exactly once. Cancel tracks the lowercased button text for both labels and notifies once. A missing listener causes no crash. `show()` stores the shown flag as true before the dialog appears.